When an action wrapped in the loading overlay fails, the overlay hides and the error is logged, but the user sees nothing. On the add-material stock page, for instance, submitting a model the warehouse already has just leaves the page in place silently. Users should see the failure's message as a toast, whether the failure was a thrown error or a rejected message string.

Today `loading` shows the overlay and runs `fn`. On failure, its `fail` closure hides the overlay, logs via `console.error`, and rejects, so the reason goes only to the console. `fail` is the single funnel for both a synchronous throw and a rejection. The user-facing toast belongs there rather than in each caller. Callers like the warehousing submit already reject with a readable text such as "当前仓库里存在这个型号了!", and they would otherwise each need their own catch. The reason can take several shapes. It may be a Throwable, whose `message` I use. It may be a plain String. When an awaited promise rejects, it is probably wrapped in `UTSPromiseRejection`, so I unwrap its `reason` recursively. Anything else yields null and no toast. I keep the toast inside `fail` alongside the hide, and I still reject afterwards so callers settle as before.

Edge cases: a Throwable with a null message, and an empty string, should not produce a blank toast, so I guard with `isEmptyString` before calling `showToast` with icon "none". That way `msg!!` is only reached when a message exists. I don't try to stringify arbitrary objects, because that would surface noise. A test should pin down the existing warehousing case. Submitting a duplicate model keeps the page on add_material_enter_stock, shows the toast with that exact text, and saves no row. A different, new model should still navigate back.